In the right-click planting handler, the position found by the farmland search is stored in a variable named for the soil. That same position is where the plant block gets set, so the name misleads readers. It should describe that use, with behaviour unchanged.

When a player who is not sneaking (per `func_225608_bj_`) right-clicks while holding a `BlockItem` whose block is an `IPlantable`, the handler calls `findNearestEmptyFarmland(world, pos)` and stores the result in `soilPos`. If that is non-null, it asks the plantable for `getPlant(world, soilPos)`, sets that state at `soilPos` with flag 3, and shrinks the held stack by one unless the player passes the `func_184812_l_` check. The name says the position is the soil block. In practice it is the target of the plant placement, and that mismatch is what confuses readers. I'm renaming the local to `plantPos` and updating every use. I'm not renaming the helper, because that would widen the change beyond this handler.

Whether `findNearestEmptyFarmland` returns the farmland block itself or the space above it still needs a look. If it is the farmland, setting the plant there would replace the soil. That would be a separate fix, and this rename neither settles nor depends on it. Nothing else refers to this local, so no other code needs to change. A test should show that planting behaviour is unchanged. The same block ends up in the same place. The item is consumed only when the `func_184812_l_` check does not pass. Nothing happens when the search returns null.